The SD card file helper fails when the parent folders of the target directory don't exist yet. It also hands back a File even when creation throws, so callers can't tell success from failure. App files should also live under the app's files/fm/ folder instead of files/imgs/.

Right now the helper builds destDir from folderPath and calls mkdir(). That creates only the last path segment, so with any missing parent the directory is never made. The following createNewFile() then throws an IOException. The catch only prints the stack trace and falls through to return the File object, so the caller gets a path to a file that does not exist and cannot tell anything went wrong. Switching to mkdirs() creates the whole chain. Returning null from the catch turns the failure into something a caller can check, and it probably matches how the method already reports empty arguments.

Every caller now has to handle a null result, so I need to review them before relying on this. The path helper's folder moves from imgs/ to fm/. Any code that reads or writes the old location needs a look, and files already stored under imgs/ won't be found there anymore. A test should cover three cases: a folderPath whose parents are missing should produce an existing file, a creation that throws should yield null, and the path helper should return the string ending in files/fm/.